The shared AppConfig fields have names that do not match what they hold. The webview debugging switch is called needRefresh, and other fields are mislabelled in the same way. Each field should be named for its real purpose, so the debug toggle and the other settings are easy to follow and hard to misuse.

In DebugActivity, the webview debug toggle reads and flips AppConfig.needRefresh. It writes the same value to the "webviewdebug" pref and updates the button label. SplashActivity loads that pref back into needRefresh at startup. GeneralWebView enables WebView content debugging when needRefresh is set. Nothing about that flag has to do with refreshing, so the name misleads anyone reading it. The same problem runs through AppConfig: lastUpdateTime holds a wtlogin app id, accountId holds the attention game ids, accountToken is the device token, cacheEnabled marks a WeChat share, pageIndex is the WeChat login state, and currentTabIndex tracks the WeChat response state.

Renaming only in DebugActivity is not enough. The fix is to rename the fields in AppConfig and update every reader and writer in the same step; otherwise the build breaks. Behaviour must not change. The pref key stays "webviewdebug", and the defaults (false, -1, 0, true, 1600000147) stay as they are. Tests that touch these fields need the new names. The DebugActivity test should still check that one click inverts the in-memory flag and that the stored pref matches it.